The follow-chooser screen hands its search and following-list replies to a callback method named d0, whose name says nothing about what it does. The calls should read as plain subscriptions to each reply, so anyone maintaining the screen can follow how results reach the views.

Both CommonFunApiImpl.getSearchUser and CommonFunApiImpl.getFollowingList return some object whose callback registration is spelled d0. The lambdas passed in already hold the real handling: the search one returns early when isFinishing() is true, and the list one returns early on a null result. Only the name of the registration call is unclear. I want to call subscribe instead, matching the usual reactive-style term, and leave the lambda bodies and the loading and empty view handling as they are.

Renaming the method here alone will not compile. The returned type has to offer subscribe with the same callback shape that d0 takes now, so that class changes too. I also need to look for other places that call d0 and update them, or keep d0 as an alias for a while. Behaviour should not change. A test should confirm that a reply is still delivered once to the callback, and that a null result or a finishing activity still leaves the views untouched.